The setters and link methods in ItemState take parameters with meaningless names like b, c and n. That makes it hard to tell what each one expects, especially which value linkTo and unlink take. The parameters should have descriptive names, and behaviour should not change.

ItemState has simple mutators. setType stores a byte in type, setDistance stores an int in distance, linkTo ORs an int into flags, and unlink clears those bits by ANDing flags with the complement. All four take single-letter parameter names, so a reader has to look at the body to learn what is being passed. For setType and setDistance the natural name is the field itself, and this.type = type reads clearly. For linkTo and unlink the argument is a bit mask. It sits next to hasNorthLink, so I'm calling it direction, since callers probably pass direction bits. I'd want to confirm that against the call sites.

This is a rename of parameters only. The method signatures, the field writes and the bitwise logic stay the same, so no callers need edits. The same kind of cleanup is happening in EventTask.copy, where the parameters become source and destination. No new test is needed. Existing tests of the link flags should still pass, covering that linkTo then unlink clears those bits and that hasNorthLink reflects the set bit.